Many unrelated screens implement an interface named ScanPermissionCallback purely so they can handle the back press. These include the password, pattern, fingerprint, KYC, loan summary, contact and cheque deposit screens. The name suggests camera-permission handling, which misleads readers. The interface should carry a name that says what it is for.

FirstLoginPasswordFragment imports unnamed.ScanPermissionCallback and lists it among its interfaces, next to OnClickedCtaListener, the toolbar navigation listener and FirstLoginPasswordView. Fragments such as KycFragment and DepositCheckConfirmationFragment carry doc comments about asking for confirmation on leaving or back. That suggests the contract is probably about intercepting the back press, not about scan permissions. Its name says the opposite, so readers of the fragment list go looking for permission logic that isn't there. I rename the interface to BackPressHandler rather than adding a second interface and migrating gradually. A rename keeps one contract, and every implementer changes in the same pass.

The interface's own declaration and whatever consults it when back is pressed still need a look, probably in the host activity. Any remaining references outside the fragments need the same check, or the build breaks. Kotlin and Java implementers, including SetPatternFragment and SetFingerPrintFragment, switch both their import and their supertype. This is a pure rename, so there is no behaviour to test. The check is that the build compiles and that back handling on these screens still reaches the fragment.